The test classes' Javadoc comments cite issue numbers such as "(issue 17)", "(issue 24)" and "Issue 20:". Those tracker references mean nothing to someone reading the tests without the tracker, and they will go stale. The comments should say only what each test covers, with no issue references, across the test suite.

In HostTest, the class comment has "(issue 17)" after its opening phrase and ends with "(issue 24)". Two method comments start with "Issue 24:": the one on tapTakesTheViewThatTakesTapsNotTheHeadingThatShowsTheSameText and the one about the loader's late list. The same pattern appears in the class and method comments of QuizTest, MateriaMedicaTest, AcupunctureTest, BackupMailTest, CommerceTest and FavoritesTest. These comments tie the tests to a tracker's numbering. The behaviour they describe is already stated in plain words, so the numbers add nothing lasting.

I delete each reference in place and leave the wording otherwise alone. Where a sentence began with "Issue NN:", I capitalise the word that now opens it, so "the home screen's" becomes "The home screen's" and "on a busy machine" becomes "On a busy machine". Trailing parenthesised references go, along with the space before them, so the sentence ends cleanly with its full stop. Only comments change. Test names, assertions and code stay exactly as they are, so the tests should behave the same. I should still search the remaining test sources for any other "issue" mentions I might have missed.